PhotoAttachment's field names say nothing about what they hold. The md5 is kept in "filePath", the file name in "caption", and the owning jump's id in "sortOrder". Anyone reading image import, export or DAO code has to decode this mapping. The accessors should be named for the data they actually carry, and behaviour should stay the same.

The PhotoAttachment holder has four fields: caption, imageType, sortOrder and filePath. The tests and the DAO use them like this: filePath carries the image's md5, caption carries the file name, and sortOrder carries the id of the log entry that owns the image. The class comment says sortOrder defaults to 0 and can tie, which hides the fact that it is really a foreign key. The same kind of mislabelling runs through LogEntry2, Canopy, Rig and the export code, where jumpType holds the location and freefallSeconds holds the jump number. So I'm renaming accessors across these classes together rather than adding a comment to each one.

For this class I rename the fields to filename, logEntryId and md5, with matching getters and setters, and give the setters descriptive parameter names. I also rewrite the comment to say that logEntryId defaults to 0 until it is set. Every caller has to switch over, including the image insert and load paths in JumpDao and ImageRowsTest. The test should still check the same things. A known md5 gets the stored file name. The owning jump id round-trips. Images come back newest jump first.